The accessors on the App singleton have names that hide what they return. getPushOptions hands back the common API request parameters: user agent, udid, application id and the common query params. Callers like P4pHttp read as if they were fetching push settings. The accessors should be named after what they actually provide, so request-building code reads correctly.

Right now P4pHttp reaches through App.getInstance().getPushOptions() in three places. It calls appendCommonParams in getAppRequest, and again in the POST path before postRequest moves the query into the form body. It calls getUserAgent when the request builder sets the User-Agent header, before any custom headers. None of this has anything to do with push, so the name misleads anyone reading the HTTP layer. The other App accessors are being renamed alongside this one: getMainStore becomes getStorageProvider, getInboxStore becomes getDownloadPolicy, getUserStore becomes getAppIdManager, and getCurrentBrowserState becomes getCurrentAppContext.

This is a pure rename, so I keep every call's arguments and ordering the same. I point P4pHttp at getApiParams. The common params must still be appended before postRequest, and the User-Agent must still be set before custom headers. Every other caller has to move too: the downloaders, InappMessageSync and PushEventManager. If I keep the old name as an alias, the two names would probably drift apart, so I rename outright. After that I check that the project compiles with no remaining getPushOptions references. A test should pin down that requests still carry the same User-Agent and common query params.